The data-binding classes for our list items store bound variables in public fields with the same names as the variables: item, activity, lmHorizontalHot, category and so on. Elsewhere, binding backing fields use an m prefix. This makes it easy to confuse a field with its getter or with the local copies made inside the bindings. I want all of these backing fields to follow the m-prefix convention. The getters and setters must behave exactly as before, and no view binding or click behaviour may change.

Right now each binding base class declares @Bindable public fields named after the variables. ItemGotoSearchBinding has activity, item and lmHorizontalHot. The matching Impl writes to them in setItem, setActivity and setLmHorizontalHot. It reads them in executeBindings, where it copies this.item into a local named item before checking dirty bits 0x9. It also reads them in _internalCallbackOnClick, copying item and activity into locals of the same names for thread safety. Because those locals share names with the fields, the two are hard to tell apart when reading the code. I'm renaming the fields to mItem, mActivity and mLmHorizontalHot. I'm deliberately keeping the local variable names, since the "this." qualifier is no longer needed to disambiguate. I considered renaming the locals instead, but that would touch many more lines and would still leave the fields off-convention.

The rename has to land in both the abstract base and the Impl at once. The base's getItem, getActivity and getLmHorizontalHot return the fields, and the Impl assigns them. The same pattern repeats in ItemGotoSearchRelatedBinding, ItemListTopNewsNativeBinding, ItemCategory3Binding, ItemCategoryDetailBinding and probably other item bindings, so I'll sweep those too. Anything outside the binding classes that reads the public fields directly would break, so I still need to check for such callers. They should switch to the getters. Dirty-flag values, the null check on activity before clicks, and the store-only behaviour of setLmHorizontalHot all stay untouched. A test should set item and activity and confirm that the getters return them. It should also confirm that a click forwards the item to activity.onClickItem.